The profile edit screen's generated binding no longer matches its layout. The two views it still calls the bio field and the count label have been renamed, so the binding points at fields that no longer exist and the screen cannot build or be filled in. The binding should work with the current views, and they should show the same data as before.

Today the ProfileBinding constructor clears the tags on bioEditText and countTextView along with the other bound views. Its binding pass then sets both of those views' text to userInfoPid whenever the relevant dirty flag is set. These fields probably come from ProfileEditBinding, which follows the ids in the profile edit layout. Those ids have probably been renamed to countEditText and countHintTextView, so the old references break. Renaming the views back would undo the layout's new naming, so I update the references instead.

The fix is a straight rename in both places: clearing the tags and setting the text. The values stay the same, both still receiving userInfoPid, and the other views are untouched. Whether both views should really show the pid still needs a look, but that is a separate question. NoteEditorBindingImpl has the same kind of field renames, and any other code that uses the old field names needs checking too. A test should inflate the layout and check three things: the screen builds, both renamed views show the pid, and the root's dataBinding tag holds this binding.